On the level map, tapping a locked level node after selecting the tutorial node turns off GameProgress.debugFlagO, even though the tutorial stays selected. A tap that is ignored should not change any state. The flag should reset only when another level is actually selected.

Right now the else branch clears GameProgress.debugFlagO as its first step, before it knows whether a level will be selected. The branch has two paths. When level is -1, it scans down from level 5 to the highest unlocked level, then sets selectedPosition and currentLevel. Otherwise it selects the tapped level only if worldProgress[currentWorld].levelprogress[level].unlocked is true, and in that case also plays the menu click. A tap on a locked node skips all of that silently, but the flag has already been cleared. The tutorial stays selected while its flag is gone.

I will move the reset so it happens next to each assignment of currentLevel, in both the scan path and the unlocked path. Wrapping the whole branch in one new condition would be clumsier, because the scan path has no unlock check to reuse. The test should select the tutorial, tap a locked node and assert the flag is still true, then tap node 7 and assert the flag is false.